In the shareholder manual-billing screen, an amount can be entered and queried, then cleared before the order button is pressed. That path has no test. Clearing the amount should block ordering with the "请输入金额" prompt, and no order should reach the backend for the stale amount.

The manual-billing flow is reached from the dashboard through `shf_sykd`. It takes an amount in `manual_edt` and a phone number in `edt`, and `chaxun` looks up the payable figure, which it shows in `manual_ssje`. The existing test covers the happy path ending in "开单成功". Nothing covers a user who types an amount, queries it, then empties the field and taps `manual_btn`. That is where a stale computed amount could plausibly be sent. I haven't confirmed whether the activity checks the field again on submit or reuses the earlier query result. If the test fails, that still needs a look.

The test types "200", queries, and asserts `manual_ssje` reads "￥180.00". This proves the query ran. Then it clears `manual_edt` and taps `manual_btn`. It pins two outcomes: the latest toast is "请输入金额", and `backend.requests` has zero calls to `M + "ManualOrder"`. The toast alone is not enough, because a request could still be sent after it.